On the request screen, typing into the number or amount field clears every error on that field, not only the "Required" one. A too-small amount then loses its "Minimum amount allowed 10" message. The user can tap send, and a confirmation dialog opens even though the input is invalid. Only the "Required" error should clear once text is entered.

In the click-listener closure of RequestActivityClickListenersClosure, any non-empty text in ed_number or ed_amount sets the error on number_layout or amount_layout to null. That wipes out errors set by other validation, such as the minimum-amount message. The next step is ValidationUtility.setErrorIfNotValidated over the layouts, which presumably treats a null error as valid, so the send flow goes ahead to the confirmation dialog. I narrow the condition: the error is cleared only when the field has text and its current error equals "Required". Other messages stay in place.

I could instead rerun full validation at this point. Checking for the literal "Required" is the smallest change, but it depends on that exact string matching whatever sets the error, which I should check. The test should type "5", click send, idle the main looper, and assert that no ConfirmationDialog is shown and the minimum-amount error is still there.